In PenCommander, cancelConnect names its parameter "command", but the value is the pen's device address. That address is what gets logged and passed back into connectDevice on retry. The misleading name makes the reconnect path harder to follow. The parameter should say what it holds, with behavior unchanged.

cancelConnect(final String command) returns early when there is no Bluetooth adapter and treats scan state 6 as a reset. Otherwise it acts while connecting, and with autoReconnect it posts a delayed Runnable. That Runnable logs "retry Connect: " plus the value, and if the scan state is not 6 it calls app.sendAddressEvent() and then app.connectDevice(command, 5). So the string is the address handed to connectDevice, not a command. I'll rename it to "address" in the signature and at both uses inside the Runnable. Since it is captured as final by the anonymous class, the rename has to cover every use in the closure or it won't compile.

This is a pure rename. Java callers pass arguments by position, so call sites don't change, and there is no logic change to test beyond building. The same cleanup probably suits other vague names nearby, such as the confidenceLib setter's parameter and the adapter's getView ViewGroup argument.